In DisposeAction's dispose paths, some local names describe the wrong thing. The e0_2 object paused and torn down is called a "map component", and the default branch calls its values an entry, a mutation and a manager. These names mislead readers, so they should say what the objects actually are.

DisposeAction switches on a case. In case 2 it calls f on the x_2 held in first and casts third to e0_2. If that object's renderer l is not null, it calls onPause on it, then calls d() and a(). The local for that object is named mapComponent, but it holds a MapRenderer and owns the map's pause and teardown, so I am renaming it mapView. The default branch removes second from the w_2 set in first and then passes it to the d.k of the k.o_2 in third. Calling these entry, mutation and manager suggests an edit log. The set holds what is currently visible, the value is a state, and the k.o_2 is the scope that receives it. So I am renaming them visible, state and scope, and I am updating the comment so it still says the state leaves the set before scope.d.k gets it.

This is only a rename. The casts, the null check on l, the order of calls and the returns all stay the same. These are only local names, so nothing outside this method needs to change. Because behavior does not change, no new test is needed. An existing check that the value is removed from the set before d.k receives it would still be worth keeping.